The Dagger factory for DebugEnableDeveloperModeUseCase, like those for several other use cases, types its base dependency as handroix.arch.d_2, a name whose meaning is unclear. It should refer to the scheduler-providing type that the use case constructors probably expect. Then the factories match the use cases, the code reads sensibly, and the project keeps compiling once that type is named properly.

DebugEnableDeveloperModeUseCase_Factory holds a Provider<handroix.arch.d_2> alongside a Provider<DebugRepository>. It takes the same pair in its constructor and in create(), and newInstance receives a d_2 value that it passes straight into the DebugEnableDeveloperModeUseCase constructor. The name d_2 says nothing about what the dependency is. The use case base probably takes a scheduler provider, so that is the type the factory should name: handroix.arch.SchedulerProvider. I am keeping the field name baseProvider, the parameter name base, the argument order, and the Factory<DebugEnableDeveloperModeUseCase> shape. Only the type reference changes.

Renaming only this file is not enough. The sibling factories follow the same pattern and need the identical change: SetOneTrustCompleted, GetUserUseCase, ToggleCelsiusUseCase, ToggleParalympicUseCase, SaveOnboardingStepUseCase and DebugEnableAdvTesterUseCase. The use case classes, the arch base class and any Dagger modules that bind this type probably need checking too, along with any other references to d_2. If any site is left on the old name, constructor calls in newInstance will fail to compile. I could introduce a type alias, but Java has none, so a consistent rename is the direct route. A useful test builds one factory via create() with stub providers for SchedulerProvider and DebugRepository. It should confirm that each get() returns a new use case built from them, and that newInstance behaves the same with plain values.